The search screen's history list keeps receiving database updates after its view is destroyed. The history query's subscription outlives the fragment's view. When the history changes, the callback can run against a binding and adapter that no longer belong to a live view, which can cause crashes or leaks. The subscription should end when the fragment's view goes away.

In onCreateView, SearchMainFragment subscribes to searchHistoryDao().getAll(). The query runs on Schedulers.io(), and results are observed on the main thread, where they are submitted to historySearchAdapter. The returned subscription is discarded. Nothing ever cancels it, so the stream keeps emitting after the view is torn down. Its consumer probably holds references to the binding, the adapter and the fragment, so those stay reachable. A later history change would then push a list into a dead adapter.

I'll keep the Disposable in a field. In onDestroyView I'll dispose it and null it out, then call super. That ties the subscription to the view's lifetime, which matches where it is created. A lifecycle library or a CompositeDisposable would also work, but there is only one subscription, so a plain field is simpler. The null check covers the case where onDestroyView runs before the subscription is set. Since each onCreateView makes a new subscription, the field is reassigned every time, which is fine after the previous one has been disposed. A test should recreate the view and confirm that later history inserts don't reach the old adapter.